The parameter of the timestamp formatter in RefundRecordRecyclerAdapter is called `dataCount`. The name says nothing about what the value is, which is a timestamp in seconds, so callers could pass milliseconds by mistake. Rename it to say it holds seconds. Behaviour must stay exactly as it is.

Today `formatData(String dataFormat, long dataCount)` returns an empty string when the value is zero. Otherwise it multiplies the value by 1000 and formats the result with a SimpleDateFormat built from `dataFormat`, using the default locale and time zone. The Javadoc already says the input is a timestamp in seconds. The parameter name `dataCount` suggests a count of something, and that misleads anyone calling the method.

I'll rename it to `seconds` and update the zero check and the multiplication to match. Nothing else in the method changes. Changing the method to take milliseconds would force every caller to change, so I'm not doing that. Java callers pass arguments by position, so they need no edits. This matches the naming cleanup going on elsewhere, such as `date` becoming `hour` and `ctsNo` becoming `error`. Existing tests should keep passing: zero gives an empty string, and a non-zero number of seconds formats as the right date.